The character edit screens (items, skills, feats, equipment, spells) do not build against the current fragment and database APIs. They get their host activity through a call that is not the standard fragment accessor, and they store the row id from inserting an item or skill as an int. The editing screens need to compile and keep working, and newly added items and skills must still carry the id of their database row.

Every character-edit fragment gets its host through getLifecycleActivity(). It casts the result to CharacterEdit in onCreateView, and in CharacterItemsFragment it also passes it to the EquipmentsAutoAdapter for name autocomplete. The spells fragment uses the same call for its dialog theme, spinners and toasts. It is unclear why that name is used. It is not the usual Fragment method, and getActivity() gives the same host with no other change, so I replace each use with it. getActivity() can return null once the fragment is detached. In onCreateView the fragment is attached. The click handlers and dialogs still need a look in case one can fire after detach.

insertHashMap probably returns a long now, the way a SQLite insert row id does. Assigning it straight to an int will not compile. I could widen the id to long everywhere, but the id goes into the values map as a string and ItemAdapter later passes item.getId() to delete. That reaches more code than needed, so I cast to int at the two insert sites, items and skills. Ids past the int range are not realistic here. A test should check that a newly added item or skill gets the id of its inserted row, so that later updates and deletes reach the same row.